Two problems on power spots. When a raid boss is defeated at a power spot, the next raid does not come around after the configured defeat cooldown. The spot should enter the cooldown on defeat and then reopen. Separately, when a stationed Pokémon returns from the Node, the chat message reports a wrong Rare Candy count, typically zero, instead of the number actually given. Players should see an accurate reward message and a spot that cycles back into new raids.

Right now markDefeated only adds the players to victoriousPlayers and raidVictoryPlayers, marks the entity dirty with method_5431, and syncs the display. It never sets defeatedCooldownUntil. The comment doesn't say what opens the next raid once the cooldown ends, but the spot probably never gets an end time to count down to. I'll set defeatedCooldownUntil in markDefeated to TestTimerClock.now() plus getConfig().defeatedCooldownMinutes converted to milliseconds (times 60L times 1000L). I'll do it before method_5431 and the display sync, so the saved state and the client both see the cooldown. I'm using TestTimerClock rather than wall time, which probably lets tests move the clock forward. I'll also update the doc comment.

The candy message has a different cause. owner.method_31548().method_7394(stack) takes the items out of the stack, so reading stack.method_7947() afterwards gives the emptied count. The fix is to read the count into a local before the insert and use that value in the message. The drop fallback still gets the same stack, as before. The same pattern shows up in the networking withdraw and claim handlers, so those need the same treatment for count and name. A test should defeat a raid, move the clock past the cooldown and check that a new raid opens. It should also recall a stationed Pokémon and check that the message states the real count, both when the inventory has room and when it is full.